The sync-status request coroutine handles exceptions too broadly. A failure in a downstream collector after a successful response is caught and reported as a server error. Coroutine cancellation is swallowed instead of being propagated. If something fails after the HTTP error has already been logged, the generic handler runs and the same error is stored a second time. I want the function to report only failures that belong to the request itself. Collector failures, cancellation, and anything after the HTTP error is logged should leave the function unchanged, so errors are neither misattributed nor duplicated.

Right now ApiRequestCoroutine emits EmptyResult inside the outer try. It then calls getOrganizationSyncStatus, reads the body, and emits SuccessResult, all in the same try. The final catch of Exception sits at the bottom. It reports to CrashReporter and builds an error result. So if the collector throws while handling SuccessResult, or the coroutine is cancelled while suspended in emit or the network call, that path treats it as a request failure. Inside the HttpException branch, a nested try logs via logServerError and emits an ErrorResult. Its catch drops everything to the generic handling, and the existing comment admits that this can store the same error twice.

My fix has three parts. First, I move the initial EmptyResult emit before the try. A failure in the first emission is then not mistaken for a request error. Second, I set an emitting flag just before the SuccessResult emit. The outer catch rethrows when that flag is set or when the exception is a CancellationException. Third, inside the HTTP branch, a logged flag is set right after logServerError returns. The inner catch rethrows when logged is true or when the exception is a CancellationException. Only failures before logging still fall through to the generic handling.

I prefer flags to restructuring into separate try blocks. The body of each try already mixes request work and emission, and a flag marks exactly where responsibility moves to the collector without reshuffling the error mapping. Catching CancellationException explicitly matters because it is an Exception subclass, so the broad catches would otherwise absorb it. Any other catch blocks in between, probably the parsing and wrong-response handlers, still need a look to see whether they can see a cancellation too.

Tests should cover several cases. A collector that throws on SuccessResult should propagate its exception with no ErrorResult and no crash report. Cancelling during the network call should propagate cancellation. A collector that throws on the HTTP ErrorResult should store the server error exactly once and propagate. A failure before logServerError should still take the generic path.